The table cell editors and renderers call a mix of helpers to apply the table's background, foreground and font to their editing components: ComponentStyler.apply and several differently named SwingHelper2 methods. The combo box cell editor should use the same shared colours-and-font helper as the rest, so the code is consistent and easier to maintain.

In AbstractComboBoxCellEditor, when a table is supplied, configureComboBox runs and then ComponentStyler.apply pushes the table's background, foreground and font onto the reused comboBox. The other editors do the same job through SwingHelper2 under several names: installColorsAndFont, applyColorsAndFont, configureColorsAndFont and setColorsAndFont. Those editors are moving to JideSwingUtilities.installColorsAndFont, so this editor should call it too, with the same three table values. I swap the import from com.jidesoft.swing.ComponentStyler to JideSwingUtilities. The null-table guard and the call order stay as they are.

I assume installColorsAndFont does what ComponentStyler.apply did for a ComboBoxBase. That still needs checking, in case apply did more, such as reaching into the combo's editor field. Other users of ComponentStyler in the project still need a look before it can go. A test should open the editor against a table with custom colours and font and check that the combo box picks them up, and that a null table still works.